The connection and util code builds debug log strings that are never written anywhere. This happens on every command send and stream send, in file-size reporting and in directory helpers. Each one allocates a builder and a string and then throws them away. That adds clutter and per-call garbage for nothing. I want these dead builds gone, with no change in behaviour.

In DeviceConnector, sendCommand calls DebugLog.builder("Command: ").append(CameraUtils.toCameraEvent(command.getName())).toString() and discards the result. sendStreamCommand does the same with command.getFileSize(). FileUploadCommand, ThreadExecutor and FileTool have the same pattern: a built message that nothing consumes. ThreadExecutor's unused "Create thread: " msg is one example. I could route these through a real logger, but I am choosing to remove them. Nobody reads them today, and adding output would change behaviour. Removing them does drop any side effects from toCameraEvent and getName in sendCommand. Those were only feeding the discarded string, but that call path is probably worth a quick look.

Once the calls are gone, the DebugLog and CameraUtils imports in DeviceConnector are unused and go too. The commandThread.post calls stay exactly as they are, including the null guard on command. In ThreadExecutor and FileTool I replace Strings builders with plain concatenation. I also switch the boxed Boolean locals in FileTool to boolean. Tests should confirm that commands are still posted with the same task and callback, and that thread names still come out as "HZThread_" plus the counter.